When an operator sends a reading and then opens the send-results log from the drawer before the server answers, that late answer must still be written to the log. The scan screen is being made to stop its work when it goes away, and that must not cost the record of a send already underway.

MainFragment's coroutineContext builds a fresh SupervisorJob on every access, so nothing its launches start is ever cancelled. Work can keep running against a fragment that has left its activity, which is what the new ScanTest case about leaving during a scan targets. I am moving to one shared job that onDestroy cancels. The risk is that the send's result handling also lives in that scope. If it does, navigating to the log while the qr-result request is pending would cancel it, and the entry would be lost. The logging of a send probably has to outlive the fragment's scope, or run from the Retrofit callback rather than a cancellable launch. I still need to check how send writes its log entry.

To pin this down, I need a test where the qr-result answer is slower than the navigation. The mock server returns "{}" for qr-result with a one-second header delay and lets every other path fall through to the default. The test takes a scanned activity, calls send, then triggers R.id.logOfSendResults through the NavigationView menu. It waits until logs() is non-empty and then asserts there is exactly one entry and its status is true. That covers both the case where the entry is lost and the case where it is written twice.